In PearlChainListItemAdapter, the field that holds the index of the last list item is named `count`. That name suggests the number of items, so readers misread it. A comment is the only thing that warns them it is actually the last index and stays 0 for an empty array. The field should be renamed to say what it holds. Behaviour must not change.

The adapter keeps a private int that it sets to objects.length-1 in the constructor, but only when the array is non-empty, so it stays 0 otherwise. prepareAppropriateImage compares the row position against it to decide when to draw R.drawable.lineend. Calling this field `count` invites an off-by-one misreading. Someone could "fix" it to objects.length, or treat it as a size elsewhere. The Javadoc already has to explain that it is not the number of items. A plain rename to lastItemIndex removes that trap without touching the logic. I could instead store the length and compare against length-1. That changes the arithmetic and the empty-array behaviour, and I don't want to risk either in a naming cleanup.

The rename has to reach the declaration, the constructor assignment, the comparison in the image-selection method, and the Javadoc that mentions "index count". Other code may refer to this field, and that still needs a look. Because the field is private, such references are probably limited to this class. A test, if any, should check that the end image still falls on the last row for a multi-item array. It should also check the single-item and empty-array cases, where the index stays 0.